The lock screen's analog clock picks its dial face with bare integer resource ids, such as 2131165317, instead of named drawables. The preview screen does the same. Those numbers are opaque and break silently as soon as the generated resource table shifts, for example when a drawable is added or renamed. A user could then see the wrong dial, or the app could crash. The dial options should keep choosing exactly the faces they choose today, in a way that survives resource changes. The magic 0 passed as a preference mode should also become readable.

In `ShowLockScreen_Activity`, the `when (position)` block calls `analogClock.init` with a literal integer as the dial, followed by the named needle drawables `needle_hr_2`, `needle_mint_2` and `needle_sec_2`. The dial numbers do not follow option order: position 0 passes …317, position 1 passes …315, down to …309 for position 7. Only the needles go through `R.drawable`. A hard-coded resource id is valid only for the exact resource table it was taken from. Once a drawable is added, removed or renamed, each literal can point at a different image, or at nothing. The compiler cannot catch that, so the breakage would only show at runtime. The same literals appear in `Preview_Activity`, which makes the preview and the lock screen equally fragile.

I will replace each literal with the named drawable that currently sits at that id. That gives c_eight, c_six, c_five, c_two, c_one, c_four, c_three and `c_Seven` for positions 0 through 7. The capitalised `c_Seven` is odd, but it is the name the resource has, so I use it as it is. I could be tempted to "fix" the scrambled order, for instance by computing an id from the position or by sorting the branches to match the numbering. That would change which face a user who already chose a dial sees, so I keep the mapping branch by branch. The existing comment in `Preview_Activity` already warns against deriving one id from a neighbouring one. I will shorten it so it no longer lists the raw numbers.

While I'm in here, `getSharedPreferences("mypref", 0)` becomes `MODE_PRIVATE`. The value is the same, so behaviour is unchanged, and the same cleanup belongs in the wallpaper service, the three colour listeners and the splash screen. In the listeners, the `Toast` duration 0 becomes `Toast.LENGTH_SHORT`. The Java files will need a `Context` import. The comments that explained "mode 0" and "duration 0" become redundant and should go. Positions outside 0 to 7 still match no branch and skip `init`, and I leave that as it is.

A test should check that each of the eight positions initialises the clock with the intended named dial on the lock screen. It should also check that the preview for the same option uses the same drawable, so the two screens cannot drift apart. A test should confirm that the "mypref" values written by the colour listeners are still read back unchanged.